The shortcut selection dialog and the default-page dialog look up their layout and their page-name string arrays by raw integer resource IDs instead of symbolic resource references. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens, the dialogs inflate the wrong layout or show the wrong list, or they crash. Both dialogs should resolve their layout and the note, calculator and account page lists by name, so they keep working reliably as resources change. Existing behaviour for each shortcut type should stay exactly the same.

Both `showShortcutDialog` and `showDefaultPageDialog` in `ShortcutDialogs` build their UI the same way. They inflate a layout through `LayoutInflater` using the literal 2131493261 and then find a `MultiLineRadioGroup` by `R.id.multilineradiogroup`. Depending on `type` ("rem", "cal" or "acc"), they set the matching kind on `AppSettings` from the stored "defaultfrag" preference. Each branch then loads a string list through `ResourceUtils.getInstance().getStringList` with another literal: 2130903046, 2130903045 or 2130903044.

The trouble is that these integers are whatever the resource compiler happened to assign on some build. They are not stable. Adding or removing one layout or array can shift them, and the compiler does not complain. The view ID in the same function already uses `R.id`, so the file is inconsistent with itself. The fix is to refer to the layout and arrays through the generated `R` class, so the build checks the references and the values always match the current resource table.

The order of the three arrays matters. By the numbering, 2130903046 sits in the "rem" branch, 2130903045 in "cal" and 2130903044 in "acc". I'll use `R.array.shortcut_note_pages`, `R.array.shortcut_calculator_pages` and `R.array.shortcut_account_pages` for those branches, and `R.layout.dialog_shortcut_select` for the dialog layout. I still need to confirm these resources exist under these names. I also need to check that each one holds the page list its branch expects: the note pages, the calculator pages and the account pages. Its entry order must match the `NoteKind`, `CalculatorKind` and `AccountKind` ordinals that the later code probably relies on. The layout also has to contain the `multilineradiogroup` view. If any name differs, the build fails, and that is the point.

I considered adding named constants for the numbers, but that keeps the same fragility behind a nicer name. Resolving by name at runtime through `getIdentifier` would also work, but it gives up compile-time checking and costs a lookup. The generated `R` constants are the normal approach here, and `R` is already imported, since `R.id` is in use.

I'm deliberately keeping the scope narrow. The "defaultfrag" handling stays the same, as does the `values()[...]` indexing, which the existing comment notes can throw on an out-of-range stored number. The `else` branch that throws a `NullPointerException` also stays as it is. The body after the `when`, which populates the radio group, should need nothing, because `items` keeps the same type and is still cast to `MutableList<String>?`. The two functions duplicate the lookup logic, but merging them is a separate cleanup. Here I only swap the references consistently in both.

A test should open each dialog for "rem", "cal" and "acc" and check that the radio group shows exactly the entries of the corresponding array, in order. It should also check that the inflated view contains `multilineradiogroup`. A simple instrumented or Robolectric check along these lines would catch a mix-up between the three arrays, which is the most likely way this could go wrong.